The chat list screen builds its word list from raw, untyped collections and casts it to a raw list when handing it to the adapter. This produces unchecked warnings and lets wrongly typed rows slip through unnoticed. The list should be typed end to end, with display behaviour unchanged.

Right now `words` is set to a raw `new ArrayList()` in two places: the click handler that reloads, and `onResume`. In `onPostExecute`, `words` is passed to `ChatListAdapter` through a cast to raw `ArrayList`. Each raw use is an unchecked conversion, so the compiler cannot tell whether the rows from `TestAsync` match what the adapter expects. I want the element type to flow through instead. That means using the diamond form where the list is created and dropping the cast at the adapter call. This probably depends on `words` having a parameterized declaration and on `ChatListAdapter` taking a typed list, so I still need to check those declarations.

Runtime behaviour stays the same. A fresh list is still assigned before each load, and a new adapter is still built on every load. The `words.clear()` right after creating the list does nothing, but I am leaving it alone. A test should confirm that the screen still shows loaded rows, and that an empty result still hides the list and shows the "no chat" text. The build should also compile without unchecked warnings here.